The test helpers waitForMutation and waitForQuery build and run operations through a call type and methods with unclear names. That makes the helpers hard to read. They should run operations through Apollo's public call API, so readers can see what they do and they follow the library's real API.

Right now both extension functions on a_2 build a call with c_2(this, operation), invoke t() on it, and take c with a non-null assertion. From the shape, c_2 is probably a call wrapper, t() probably executes it, and c is probably the response data, but the names say none of that. The Apollo runtime's own ApolloCall offers the same thing under readable names: it is constructed from the client and the operation, execute() suspends until a response arrives, and data holds the payload. So I swap the import of app.core.c_2 for com.apollographql.apollo3.ApolloCall and write each helper as ApolloCall(this, op).execute().data!!.

The signatures stay as they are: still suspend, still generic over D bounded by v_2, still taking s_2 or A_2. The behaviour the comments describe also stays. A response without data still fails on the !! assertion. Responses that carry errors alongside data are not checked here, the same as before. I still need to check that ApolloCall's constructor accepts a_2 and these operation types, and whether other callers use c_2 and should move over too. A test should run a mutation and a query through the helpers and confirm that the data comes back. It should also confirm that a response with null data throws.